The show entry type and its parsing live in a separate helper, apart from the schedule loading code that goes with them. Sorting shows by title should work on the schedule loader's show type, so that parsed archive and schedule shows share one model without a second parser.

Right now TitleComparator implements Comparator over ShowParser.ShowEntry. It compares lhs.sortTitle when it is not empty and otherwise falls back to title, then hands both strings to the Collator. The show model and parseShow are moving into ScheduleLoader as ScheduleLoader.Show. ArchiveProgramsLoader will then build an ArrayList of ScheduleLoader.Show from ScheduleLoader.parseShow. So the comparator has to take the new type, or those lists can no longer be sorted with it.

I only change the generic parameter and the compare signature. The logic stays as it is: fall back from sortTitle to title, and let a null title reach the collator as null, as the doc comment says. This assumes Show keeps public sortTitle and title fields with the same meaning, so I still need to check that.

Any other place that sorts or stores ShowParser.ShowEntry probably needs the same swap. That does not include the skipXmlElement to skipCurrentTag rename in ArchiveProgramsLoader.

A test should pin down ordering by sortTitle when it is set, the fallback to title when sortTitle is empty, and the null title case.